The model classes, such as UnseenBreach, annotate their fields with `@SerializedName(read = ...)`. Gson's annotation has no `read` attribute, so these classes do not compile and the JSON keys are never bound. Every field needs to map to its snake_case JSON key through Gson's real annotation.

In UnseenBreach, every field carries `@SerializedName(read = "...")`, for example `archived`, `date_of_breach`, `email_Sent` and `source_uuid`. Gson's `SerializedName` takes `value` (and optionally `alternate`). It has no `read` element, so the file cannot compile, and Gson cannot pick up the intended key names. The fix is to keep each existing JSON key string exactly as written and move it into `value`. That includes the mixed-case `email_Sent`, which I leave alone because the server may really send that key, and that needs confirming separately. I could add `alternate`, but nothing here calls for extra key names.

The same broken pattern appears across the project. Some classes use `name =`, and a few use an unclear `@FieldName` with no Gson import. All of them need the same treatment so the project builds. A round-trip test on UnseenBreach should confirm that each snake_case key deserializes into its field, and that serializing writes the same keys back.